Saving an entry into the "all" store sometimes goes wrong: an entry that should be added is never written, or a second save of the same entry fails or duplicates instead of updating. Saving should update the entry when it is already in the "all" table and insert it otherwise.

Right now the save method in AllEntryStore fills its ContentValues and then picks update or insert with exists(entry.id). exists is probably inherited from DoubleStore, and it likely looks at the store's other table rather than AllSchema.TABLE_NAME. That means the choice depends on the wrong table. If the id is in the other table but not in the "all" table, the update matches no rows, so n is 0 and nothing is saved. If the id is in the "all" table but not the other one, the method inserts a second time. That insert either fails, which the catch turns into -1, or it adds a duplicate row. I still need to confirm what exists actually queries.

I'd rather not change exists in DoubleStore, because other callers probably rely on its current behaviour. Instead I'm adding a private check in this class that queries AllSchema.TABLE_NAME by AllSchema.COLUMN_ID, returns whether any row matched, and closes the cursor in a finally block. A null cursor counts as "not present". A test should save a new id that exists only in the other table and check that a row is inserted into the "all" table. It should also save the same id twice and check that the second save updates one row and leaves no duplicate.